Broadcasts from UserAccountSetupWSClient work out their own target package and permission, copying the routing rules kept elsewhere for blur intents. The client should deliver its intents through the same shared helper the rest of the blur service uses, so routing stays consistent everywhere.

Right now the private sendBroadcast helper imports CCEUtils from com.motorola.ccc.cce. It calls isOldMotoDevice to choose between "com.motorola.ccc.cce" and our own package name, then sends with the INTERACT_BLUR_SERVICE permission string written out inline. That duplicates routing logic that probably also exists in a CCEUtils under com.motorola.blur.service.blur, and it ties this class to the ccc package. I'll switch the import to the blur-service CCEUtils and have sendBroadcast just call CCEUtils.sendIntent(intent, mCtx).

I still need to check that sendIntent sets the package and requires the INTERACT_BLUR_SERVICE permission the same way, because the method's comment promises receivers must hold the blur service permission. I'd also confirm the old-device case still reaches the ccc package. Inlining the logic again would just keep the duplication. A test should capture the broadcast sent for the new-user-session and logout paths and check its target package and required permission on both old and new devices.